The edit-note screen loads its picture items through helper names whose meaning is unclear: a request manager reached as b_2.e, a builder type o_2 driven by single-letter calls, and a cache policy from an unrelated imagecache package. That makes the image loading in EditNoteLayout hard to read and hard to keep in step with the rest of the app, which already talks to Glide by its usual names. I want picture items, whether from an image URL or an in-memory bitmap, to load into their image view through Glide's standard API with the default disk caching, behaving as they do now.

Today, when EditNoteLayout builds a DrawView for a NoteDetailItem, it checks whether getImageUrl() is non-empty. If it is, it records the URL on the view and loads it into binding.imageView. Otherwise, if getBitmap() is non-null, it records the bitmap and loads that instead. Both paths get a request manager from b_2.e(binding.imageView) and construct an o_2 by hand from the manager's fields a and b with Drawable.class. They then call w with the source, l(), d with CachePolicies.CACHE_POLICY, and finally u on the image view. The bitmap path also applies an ImageOptions carrying the same policy through r. The comment already says this is Glide loading into the view's own image view, so these calls are the load, disk-cache-strategy, apply and into steps under names that are unclear.

I'll write it the way PictureAdapter is being changed alongside: Glide.with(binding.imageView) gives a RequestManager, then load(...).diskCacheStrategy(...).into(...). The policy becomes DiskCacheStrategy.DEFAULT, the same value PictureAdapter uses for its cells. For the bitmap I keep both the applied RequestOptions and the direct diskCacheStrategy call, so the request carries the same settings as before. I won't keep building the request-builder object by hand from the manager's internals, because load() on the manager already does that and stays correct if Glide's internals change.

The l() call in the old chains maps to nothing obvious in the public API. Before dropping it I need to confirm it adds no transformation or placeholder the screen relies on. The imagecache, imageoptions and b_2 imports go, and Glide, RequestManager, DiskCacheStrategy and RequestOptions come in. The Drawable import may no longer be used after this, so that needs a look. The Glide binding itself must resolve to the real library classes rather than the short-named helpers.

A test should check four cases. An item with a non-empty URL puts a Glide request for that URL with the default disk strategy on binding.imageView. An item with an empty URL and a bitmap loads the bitmap into the same view. An item with neither starts no load. The view's imageUrl or bitmap field is still set in the matching branch.